The form tag rendering code in FormTagImpl has explicit casts when pulling elements out of a form line's item list and out of the child list. Those casts are redundant and produce compiler or IDE warnings. Clean them up so the code reads clearly and builds without the noise, with no change in behaviour.

FormTagImpl casts in three places. The HTML generation loop casts each entry from fl.getItemList() to FormElementImplI. The JS generation loop casts each entry from getChildren() to SImpl. The height calculation loop casts item list entries to FormElementImplI again. Both getItemList() and getChildren() probably already return generically typed lists, FormElementImplI elements and SImpl elements respectively. If so, each cast is a no-op that only adds warnings and clutter. Before relying on this I still need to confirm those return types, because if either method hands back a raw List, dropping the cast will not compile.

The fix is to assign directly from get(j) or get(i) and leave everything else alone. The instanceof FullColspanElement checks, the width and colspan arithmetic, and the null or empty handling of genJS() all stay as they are. I am not changing the index loops to enhanced for-loops, so the diff stays small. No test needs new assertions. A successful compile, plus existing rendering output matching what it was before, is enough to show nothing moved.